When a client sends a `downloadState` value that is not a known `DownloadDBState` name to the maintenance endpoint, the request fails with an unhandled exception instead of a clear 400 response. Invalid names should be rejected with a bad-request message, so callers can see what they got wrong.

Today the handler checks that `downloadState` is present and that its printed form is not empty. It then passes `asText()` straight to `DownloadDBState.valueOf`. Any name that is not a constant makes `valueOf` throw `IllegalArgumentException`, and the caller gets a server error rather than a 400. This includes a non-text node, for example a number, which `asText` prints first, or an object, which `asText` turns into an empty string. I could wrap the call in a try/catch, but `EnumUtils.getEnum` from commons-lang3 already returns null for an unknown name. It reads more directly, and a sibling controller is moving to the same call for its `displayType` parameter, so I'll follow that.

After the lookup, a null result returns `badRequest("Invalid parameter [downloadState]")`. That message is kept separate from the existing "Missing parameter" check, which stays as it is. A test should pin three things: an unknown string gives 400 with the new message, a numeric value gives 400 too, and a valid constant name still works.